Two problems on the work assignment screen. When a pull-to-refresh fails, the spinner stops but the user is never told anything went wrong, so a failed refresh looks the same as a refresh with nothing new. The failure should be shown on screen. Also, screen tracking for the tabs assumes a fixed order of details, devices, employees and documents. If the tabs are reordered, or some are not present, the wrong screen gets reported. Tracking should follow the tab the user actually picked.

In the swipe-refresh listener, the callback of workAssignmentsV2_GetWorkAssignmentsByassignmentIds discards its second argument. Only a non-null list is handled. It is mapped into Realm models through transformGson and then the spinner is cleared. The error is dropped silently. I'll name that parameter error and show a long Snackbar on binding.root with its toString() before the list handling. The existing flow stays as it is, so the spinner is still cleared when the list is null. I'm not certain both values can't be non-null together, but showing the error first doesn't get in the way either way. A friendlier message than toString() would be nicer, but I don't know the error type well enough to pick one apart.

onTabSelected switches on tab?.position and maps 0 through 3 to the four tracking paths. The comment admits this goes by index rather than by content. It probably breaks when the set of tabs changes per assignment. Matching on tab.text against the same string resources used for the titles ties tracking to what the tab shows. The resources are my_zenrarix_add_workassignment_details, connect_workassignment_devices, my_zenrarix_add_workassignment_employee and my_zenrarix_add_workassignment_document. I still need to confirm the tab titles are set from exactly those resources. If they are not, nothing matches and nothing is tracked. A null tab or unknown text falls through with no tracking, same as an out-of-range position did before. I'll update the comment too.

Tests should check that selecting each titled tab tracks its path whatever its position, and that a refresh error shows a Snackbar.